Several test helper objects each keep their own copy of the same setup code: signing up a verified user and creating their profile, faking a gallery photo pick, and laying out a RecyclerView to read its rows. The copies have already drifted apart. One account helper never runs the on-create profile actions, and the photo-picking fakes differ. Tests across the main-screen, explore and account areas should all use one shared, consistent version.

Right now MainFixtures.user and ExploreTestSupport.newUser have identical bodies. Each signs up, runs createProfile and performOnCreateProfileActions, then settles. The account tests' Account class only calls createProfile, so its users come out slightly different. pickPhoto exists twice. The explore copy registers a gallery activity with an intent filter. The account copy adds a ResolveInfo and reads nextStartedActivity instead of the for-result request. The explore copy also returns nothing, while the account one returns the bytes. I'm putting one newUser, one pickPhoto and one rows into TestSupport and deleting the copies here and in the other helpers.

In the shared pickPhoto I keep the intent-filter approach and return the file's bytes. I also settle after delivering the result, and rows settles both before and after layout so pending work lands. Every caller of MainFixtures.user still needs to move to TestSupport.newUser, along with any test importing the old pickPhoto or rows. Account now picks up the on-create actions, so its tests need a look. A test should check that a new user's profile exists, and that pickPhoto's returned bytes match what gets uploaded.